The balance-check task, and similar loader tasks for mutation history, news, bill payment and transfer, reach their fragment's host Activity through an unclear field, `t`. That name says nothing and hides where the Context comes from. These tasks should get the host Activity through the standard Fragment API instead. Readers can then follow which Context is used for toasts, progress dialogs and logout, and the code builds against the support Fragment class.

In BalanceLoadTask, `rekeningFragment.t` is the Context used in three places. It builds the ProgressDialog in onPreExecute. It shows the "Tidak ada respon dari server" toast when `saldoText` is empty. It is passed twice to `helper.startLogout` when the session has expired. The field name says nothing about what it holds, and the Fragment class already exposes the host through getActivity(). I'll call `rekeningFragment.getActivity()` at each of those sites rather than add a new accessor or a cached field. Caching would keep a stale reference, while getActivity() always gives the current host. The logic stays the same: the three-way branch on `saldoText` and `requestText`, and the balance formatting. The same rename goes into MutasiLoadTask, NewsLoadTask, PinCheckTask and TransferFormTask. In TransferFormTask, the obscure `e(args)` and `s.a()` calls also become setArguments and getFragmentManager().beginTransaction(), which needs the support FragmentTransaction import.

One edge case: getActivity() returns null if the fragment is detached before onPostExecute runs. That was probably true of the old field too, but a check is worth adding later. A test should confirm that the dialog, the toast and the logout call each get the fragment's current Activity.